The lesson screens use names that hide what the code does. The method that registers the download-complete receiver is called broadCast. The method that stops a download is called pauseDownload, although it cancels it. startdownload has odd casing, and the play-all AsyncTask class name starts with a lowercase letter. startPlaying takes an int button id in a parameter named view. The resource-prefix field and the status locals have a different short name in each lesson. I want every lesson activity to use the same descriptive names, so they are easier to read and keep in step. Behaviour must not change.

In this activity, checkVideo reads the stored key. When the key is 3, it asks act.checkDownloadingStatus about the stored reference and switches on the result, which sits in a local named stat. The default branch sets the key back to 1 and calls broadCast, which builds a BroadcastReceiver that re-queries the same status. The confirmation dialog's positive button calls startdownload or pauseDownload, depending on isDownloading at click time. pauseDownload unregisters the receiver and calls act.cancelDownloading. Despite its name and its old doc comment, it never pauses anything. It cancels the download.

The problem is naming, not behaviour. broadCast sounds like it sends a broadcast, when it actually registers a receiver for one. pauseDownload suggests the download can be resumed, which it cannot. startdownload breaks camelCase, and playAllWords is a class name that looks like a method call at every "new playAllWords().execute()". In startPlaying, the parameter view is an int that goes straight into findViewById, so a reader expects a View and finds an id. Across the lessons, the same field has a different name in each file (languageAbbr, lett, lAbb), and the status local is stat, res, st or downloaded. This file already uses resourcePrefix when it builds the raw resource URI, so that name becomes the shared one.

I'm going with plain renames: registerDownloadReceiver, startDownload, cancelDownload, PlayAllWords, status, and uri with buttonId. I'll also rename checkPlaying's parameter from vi to view. I considered pulling the shared download logic into the common base activity, since every lesson repeats the same checkVideo, receiver and dialog code. But each lesson differs slightly, for example in which status strings it matches ("FAILED" here, "ERROR" in Lesson05) and in whether it calls ActMenu.setKey or act.setKey. Merging them would change behaviour, and that deserves its own careful change. Renaming first also makes that later consolidation easier to compare.

Some edge cases need care. checkPlaying is public and takes a View, so it is probably wired from layout XML onClick attributes. That is why I keep the method name and change only the parameter, which XML does not see. registerDownloadReceiver stays public, as broadCast was. I still need to search the project for outside callers of broadCast and fix any I find. The lambda in the completion listener that posts the next step must construct PlayAllWords, the same as the two other call sites. The permission callback in the vStatus 1 case calls startDownload directly, skipping the dialog, and that stays as it is. I'll reword the doc comment on the cancel method to say it cancels.

The other lesson activities get the same renames so the files stay consistent, and I'll make sure none keeps a stale reference to the old names. Any layout or manifest reference only uses checkPlaying, so no resource files should need editing, though a quick grep for the old identifiers across the project is worth doing.

For testing, the point is that nothing observable changes. The project must compile with no leftover references. A manual or instrumented check should confirm four things. Tapping the video button while idle starts a download and shows the close icon. Confirming the dialog while downloading cancels the download and restores the download icon. Reopening the screen with key 3 and a running download re-registers the receiver. Play-all still steps through the words from fw to lw and scrolls at the same positions.